The document-form validator in ValidateUtils has misleading parameter names. The second argument, named as a date, only gets the required-field check. The third, named as mileage, gets the future-date check. Anyone reading or calling validateDocumentFields could pass the wrong field and get a date error on mileage, or none on the real date. The signature should say what each field is validated for.

Right now validateDocumentFields takes tilTitle, tilDate and tilMileage. It runs checkEmptyFieldError on tilTitle and tilDate, then checkDateFieldError on tilMileage. So the slot called "date" is treated as a plain required value, and the slot called "mileage" is the one checked against future dates. The logic matches a document form with a title, a required value and a date. Only the names are wrong.

I'll rename the parameters to tilTitle, tilValue and tilDate and keep the order of the checks. The second argument still gets the empty check and the third still gets the date check. That means behaviour for any caller passing arguments by position is unchanged. I prefer this to reordering the checks, which would silently change what existing callers get. The error-accumulation pattern stays as it is: every field is still checked even after an earlier failure. I still need to look at the call sites and confirm they pass title, then value, then date. If one passes a mileage field third, it is a real bug to fix there. A test should confirm that a future date in the third field is rejected and an empty second field is flagged.